The change-phone-number screen still relies on older helpers for networking, the signed-in account, the resend countdown and setting its layout. Most other activities are being moved onto one shared set of network and account classes, and this screen should match them. Nothing about what the user sees should change. The screen should still show the masked old number and send a code. The resend button should stay locked while the countdown runs. Submitting should change the number for the current user. Keeping every screen on the same foundations makes the app build and behave consistently, and the old helpers can then be dropped.

Today `Act_ChangePhoneNum` reads the current mobile and user id from `UserManager.getInstance()`. It sends both of its calls, the code request to the valid/login endpoint and the change request to account/alterMobile, through `HttpClient.request` with a `JsonCallback<BaseEntity>`. It sets its layout with `setContentLayout`. Its `ResendTimer` extends `CountDownHelper`, and it is started with `startCountDown()` once the code request succeeds. Apart from `CountDownHelper` and `startCountDown()`, those are names other activities are moving off, such as `Act_BackBalanceSubmission`, `Act_GuaranteeReturnReason`, `Act_ThirdAuthUnBind` and `Act_ModifyInformation`. Those moves are onto `HttpRequestManager.postRequest` with `NetWorkCallBack`, `AccountManager.getInstance()` and plain `setContentView`. Leaving this screen behind keeps the old classes alive and the codebase split.

The networking swap is mostly mechanical. The URL, the `HashMap` params and the `BaseEntity` type argument stay the same. The callback is still anonymous, and it still overrides `getDialog()` and `doSuccess(BaseEntity)`. I need to confirm that `NetWorkCallBack` declares the same overridable methods the screen uses, including whatever failure hook it relies on. Otherwise the anonymous classes stop compiling. The method name `postRequest` suggests a POST. I should check that the old `request` sent these two calls the same way, so the server sees the same request.

For the account data I switch both `getUserInfo()` and `getUserId()` to `AccountManager.getInstance()`. I keep the existing null check around `getUserInfo()` before reading `getMobile()`. I also keep the `TextUtils.isEmpty` check and the 11-character length check that guard the masking. I can't assume `AccountManager` never returns null here. The masking logic itself doesn't change.

For the countdown I could port `CountDownHelper` into some shared place. But `android.os.CountDownTimer` already has the constructor shape `ResendTimer` uses, `(long millisInFuture, long countDownInterval)`, so extending it directly is simplest. The catch is that `CountDownTimer` has abstract `onTick(long)` and `onFinish()`, and it is started with `start()`. So `ResendTimer` has to override both with matching signatures, and the call in `doSuccess` becomes `countDownTimer.start()`. The behaviour described in the comment there has to hold. The button stays disabled until `onFinish`, or until an edit with a valid number re-enables it. I should also check that any cancel call on the old helper maps to `cancel()`. A timer that keeps ticking after `finish()` would touch views on a dead activity.

Replacing `setContentLayout` with `setContentView` carries a risk. If the old `BaseActivity` method wrapped the layout in a shared title bar or did extra setup, then `activity_change_phonenum` must provide that itself. That layout still needs a look. The other activities make the same switch, so this is probably the intended base-class contract.

Beyond this file, the leftover references to `CountDownHelper`, `UserManager`, `HttpClient` and `JsonCallback` in the remaining screens have to move too before the old classes can go. A test should pin down a few things. A successful code request starts the countdown and disables the get-code button. When the timer finishes, the button is enabled again. The change request sends `userId` from `AccountManager`, along with `oldMobile`, `newMobile` and the trimmed `verifyCode`. When no user info is available, the screen doesn't crash while masking the number.